The parcel-writing code for FlagPayload and its creator uses bare single-letter parameter and local names such as n and w. These say nothing about what the values mean. Readers have to trace calls to see that one is the write flags, one is the header start position and one is the array size. The names should be descriptive so the serialization code is easier to review and maintain, with no change in behavior.

In FlagPayload.writeToParcel, the second parameter is called n, although it is the standard Parcelable write-flags argument. The value returned by ParcelWriter.beginHeader is held in w and later passed to finishHeader. The existing comment already says finishHeader must use the value from beginHeader, and a name like w does nothing to make that pairing obvious. I'll rename the parameter to flags and the local to start, so that beginHeader and finishHeader visibly share the header's start position. The name flags is probably fine even though the class has a field called flag. The write-flags argument is never read in the method body, so nothing gets shadowed or confused.

In IndexedCreator.newArray, n becomes size, which matches the usual Creator convention. These are pure renames: the field numbers, the 20293 header id and the write order all stay the same. A round-trip parcel test of FlagPayload, checking flag and payload, should still pass unchanged.